The proposal-ordering code uses local names that hide what the values are. In two of the scope checks, the owner type name of a proposal is held in a variable called `pender`. The list that builds up the final sorted proposals is called `tmp`, and so is the group buffer that is flushed at each terminal type. The completion requestor and the custom proposals provider also pass the property name around under the names `prefix` and `methodName`. I want these renamed after what they hold, with behaviour left exactly as it is, so the ordering logic is easier to follow and review.

In the enum ProposalScope, two scope variants check whether a proposal belongs to the owner class. They get `super.ownerTypeName(...)` for the proposal's Java element and compare it to `ownerClass.getElementName()`. The second check only runs for non-static members. In both, the result sits in `pender`, which is an unclear name and says nothing. The value is the owner type name, cut at the first dot as the comment explains, so `ownerName` fits. The sort method builds a list from `flattenByTerminal` and `flattenByPriority`, then appends the last-type proposals and prepends `internalModelHandled`. That list is the method's return value, so I'll call it `result`.

`flattenByTerminal` already has a parameter named `result`, and its local buffer is also called `tmp`. That buffer collects entries until it reaches a key in `ProposalConstants.terminalSet`. It is then sorted with `ProposalKeeperComparator`, appended, and cleared. Anything left after the loop is appended unsorted. Naming it `group` matches the comment about groups and avoids a clash with the `result` parameter. Each rename stays within a single method scope, so there is no shadowing and no change in meaning.

The same wording problem runs through the other pieces. `JavaCompletionRequestor` stores a `prefix` that is really the property name and passes it to `CustomProposalsProvider.getProposals` and to `ProposalPostProcessor`. The provider then calls that parameter `methodName` and checks it against the adaptability property list. I'll rename both to `propertyName` so one concept has one name from end to end. The requestor already has a separate `methodName` field, which made the provider's parameter name especially confusing.

While I'm in those files I'll also drop a few needless temporaries: the proposals array in the requestor, and the html string in `MireMexCompletionProposal`. I'll remove a redundant `AbstractContainerElement` cast on the `resolveContainer` result, which the outer cast already covers. None of this should change output. Existing completion tests, if any exist, should still pass unchanged. If I add anything, it should pin the ordering: terminal-grouped sorting, internal-model proposals first, last-type proposals at the end. It should also confirm that the owner-name comparison still matches nested types by their outer name.